The RFID fragment's setup code is hard to read. A layout manager is named with a stray "2" suffix, and the shared preferences are opened with a bare numeric mode 0. The goal is clearer names and an explicit mode constant, consistent with the cleanup elsewhere in the app, with no change in behaviour.

In RfidFragment's setup, the vertical LinearLayoutManager is called linearLayoutManager2, although there is no first one to tell it apart from. The "symp_prefs" preferences are opened with the literal 0, and the comment above that call has to explain that mode 0 is Context.MODE_PRIVATE. I'm renaming the variable to linearLayoutManager and passing Context.MODE_PRIVATE directly. That has the same value, so the read of "eventuser_id" into regId behaves exactly as before, including returning null when it was never stored. MainActivity's isLoggedIn and login get the same constant, so every access to "symp_prefs" reads alike.

I'm leaving the following line, which calls setLayoutManager again with a fresh default LinearLayoutManager, as it is. Whether that duplicate should go deserves a separate look. The fragment probably needs an android.content.Context import if it doesn't already have one. Since nothing observable changes, a check only needs to confirm that regId still loads and the list still renders vertically.